The VIP relevant-ads section can crash when the suggestions title view is missing from the layout. Also, each time it is set up again, another scroll listener gets stacked on top of the old ones. It should work without the title view and keep only one active scroll listener.

In the setup block, `simpleGridSuggestionsTitle.setText(...)` is called directly. It picks the similar-items title or the more-from-advertiser title. If the title view is nullable, for example because some layout variants leave it out, this call crashes. The safe call lets the rest of the setup run, so the scroll tracking set up after the title still works when there is no title. I don't want a bigger restructuring here, and a null check at this one site is enough.

`addScrollListener` builds a fresh `scrollChangeListener` every time it runs and registers it. If the view controller is bound again for a new ad, the earlier listener probably stays attached to the view tree observer. Its scroll-visibility tracking would then fire twice and hold on to stale `ad` data. Calling the existing `removeScrollListener()` at the start of `addScrollListener` means only one listener is ever attached. I should check that `removeScrollListener` handles a null listener or a dead observer without trouble. A test should bind twice and assert that scroll handling fires only once. It should also bind with no title view and assert there is no crash.